Calls to NetworkRequestCallBack.customRequest pass the HTTP method as a bare number (0). A reader has to know Volley's numbering to see that this means GET. The call sites should state the HTTP method by name, so the intent is readable and harder to get wrong.

In AttendancePermissionDetailFragment.getPermission, the fragment calls customRequest with the URL Constant.meApprovelHead plus the user company ID, and passes 0 as the method. In Volley, 0 is what Request.Method.GET holds, so the request is a GET. The number says nothing about that, though, and a stray 1 would quietly turn the call into a POST. I'll swap the literal for Request.Method.GET and import com.android.volley.Request. Behaviour stays the same because the value is identical. I'm not adding a wrapper or a new constant, because Volley's own constant is what customRequest probably forwards anyway.

The same literal shows up in other fragments and activities, including one customObjectRequestFree call that passes 1 for POST. I'll change those together so the codebase is consistent. No new test is needed beyond confirming the permission list still loads as a GET.